Many RecyclerView adapters copy the same anonymous attach-state listener, with an empty attach callback, only to run one cleanup step when the RecyclerView leaves the window. This boilerplate should collapse into one shared, readable call, so adapters state only what to do on detach.

In MyGetAccountPeriodAdapter, onAttachedToRecyclerView registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. Its onViewAttachedToWindow is empty. Its onViewDetachedFromWindow unsubscribes the CompositeSubscription and replaces it with a fresh one. Most other adapters carry the same block and call subscription.clear() or disposables.clear() instead. The only thing that differs between them is the detach action, so I want a helper in commonlib's util package, WindowUtil.runOnDetach, that takes the view and a Runnable-style callback. Each adapter can then pass a lambda.

This adapter has to keep its unsubscribe-then-recreate behaviour rather than switch to clear(). The field is reassigned, so the lambda reads the field at run time and not a captured value, which keeps later detaches working. The helper should probably not remove itself after the first detach, because the RecyclerView may reattach and detach again. Each adapter's file needs the import. A test should check that the callback fires on every detach and that nothing runs on attach.